DetailPageBinding points at the layout id `detail_page_view`, which no longer matches the layout it actually binds. That layout is now named `share_thumbnail_company_details_view`. The binding's static bind and inflate helpers need to refer to the current name. Otherwise they can fail to compile against R, or inflate and bind the wrong view hierarchy.

Right now `bindWith` passes `R.layout.detail_page_view` to `ViewDataBinding.bind`. `inflateWith` and `inflateWithComponent` pass the same id to `ViewDataBinding.inflateInternal`. The binding's layout now lives under `share_thumbnail_company_details_view`, so all three references are stale. The fix is to swap the layout id in each of them. Method signatures, the cast to `DetailPageBinding`, and the root/attachToRoot handling stay as they are. The existing comment about root only supplying layout params stays accurate.

I'm not adding an alias resource or keeping the old id around. The sibling bindings (ItemInfoBinding, TextShapeBinding, TwoTextBinding, OrdinaryLayoutBinding, ListItemHeaderBinding) are getting the same direct rename to their new layout names, and this one should stay consistent with them. Part of the fix is outside this file: whatever resolves the layout id to a binding class probably needs to map the new id to `DetailPageBinding`, because the cast depends on that. Any remaining callers or XML referencing `detail_page_view` still need a look. A test should inflate through both inflate helpers and call `bindWith` on a view from the new layout, then check that each returns a non-null `DetailPageBinding` without a ClassCastException.